The view manager is called through a mix of method names across the UI code (removeView, closeView, showView, addView, getTopView), and sometimes reached through getDisplay or getViewManager. The hero injure-count confirm dialog uses the old names. It should use the same stack-style vocabulary as the rest of the code, so dismissing a dialog and showing the loading view read the same everywhere.

In HeroInjureCountConfirmDialog, both confirm and confirmWithMoney first take the dialog down with getManager().removeView(x). They then put a LoadingView up with getManager().showView and send the request. That order matters, because the network reply probably dismisses the loading view and not the dialog. The sibling dialogs (HeroLoyaltyConfirmDialog, HeroInjureSimpleConfirmDialog) and the item lists are moving to pop and push on the manager. TechResearchCountdown is also switching getTopView to top. I will make the same switch here, keeping the order: pop the dialog, then push the loading view.

This is a pure rename, so behaviour should not change. I still need to check that pop(x) removes the given view and not just the top one, as removeView did. A test should check that after either confirm path the LoadingView is on top, the dialog is gone, and the request carries the money flag, false for confirm and true for confirmWithMoney.